On the two-factor verification screen, the account security helper and the view model are rebuilt every time the screen redraws. Any state the view model holds is thrown away on each redraw. The screen should keep one view model for as long as it is shown, so user input and verification progress are not lost.

Inside the composable content of TwoFactorVerificationActivity, I build an AccountSecurityDelegate from the application and the activity. I then build an OuinexTwoFactorViewModel from that delegate and the current user's name, and pass it to TwoFactorAuthenticationScreen. Both objects are created directly in the composable body. Each recomposition therefore makes a fresh delegate and a fresh view model, and any state held inside them resets. The screen probably also observes a new object each time, which causes extra recompositions.

The smallest fix is to wrap both constructions in remember, so each is created once per composition and reused afterward. Switching to an architecture-component ViewModel with a factory would also survive configuration changes. That is a bigger change, and nothing here needs it yet. remember still loses the objects on rotation, and a test should at least confirm the view model instance is stable across recompositions. The user name is read only once now. That is probably fine for a single verification session.